The offer detail binding, like several other binding classes in the offers area, registers its by-id views with raw integer resource ids. It also sets the toggle's visibility with the bare numbers 0 and 4. These literals are unreadable, and they silently go stale whenever resources are renumbered. We want the binding to reference the real view ids and visibility constants by name, so it stays correct across rebuilds and is easy to read and review.

FragmentOfferDetailBinding fills its static sparseIntArray with nine hard-coded integers that map view ids to slots 12 through 20. The comment already says those views keep their tags and receive no bound values. Later, the code computes toggleVisibility as active ? 0 : 4, and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. These numbers only hold for one particular build of the resource table. If a layout or id is added, the integers can point at the wrong view or at nothing, and lookup fails quietly. The fix is to import the app's R class, put the matching R.id names in place (offerDescription, offerDurationText, offerActiveText, and so on through offerVerticalDivider), and use View.VISIBLE and View.INVISIBLE.

I'm replacing the numbers by name rather than only adding comments beside them, because comments wouldn't fix the staleness. Each integer has to line up with the right id name, and the slot numbers must not change. The sibling offer item binding uses several of the same values, such as offerDescription, offerDurationText, offerUsedText and offerVerticalDivider, which helps confirm the pairing. The ids also have to exist as R.id fields, or the import won't compile. The other offer bindings get the same treatment, including an R.layout reference for an inflate call, so all of them stay consistent.

Behaviour should not change. A test should inflate the detail layout, check that the views in slots 12 to 20 resolve to non-null views of the expected types, and check that the toggle is visible for an active offer and invisible, not gone, when the offer is inactive or the view model is null.